The coroutine code in ScopeLauncher and its neighbours goes through local helpers such as MathUtils.launch with null arguments and a trailing mask of 3, and through ResultUtils.throwOnFailure. These obscure what the code does and tie it to project-specific shims rather than the standard Kotlin and kotlinx.coroutines entry points. The aim is to have these call sites use the library APIs directly, with the same behaviour: same scope, default context and start mode, same launched blocks, same failure checks. That makes the code easier to read and maintain.

In ScopeLauncher, both branches of the switch first rethrow any failure carried in obj through ResultUtils.throwOnFailure. The default branch ends the active state. If owner.interactions is non-null, it launches a LaunchBlock with kind byte 1 on owner.getCoroutineScope(), wrapping the state in a DelegatingProvider. Case 0 starts a new PlaylistState only when activeState is null and launches a LaunchBlock with kind byte 0. Both launches go through MathUtils.launch(scope, null, null, block, 3). The nulls and the 3 look like a default-arguments form: null context and start, with a mask saying both should take their defaults. Written that way, nobody can tell from the call what context or start mode applies.

I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and ResultKt.throwOnFailure for the result check. This matches what the defaults probably resolve to, and it states them explicitly. I could instead keep the helper and only rename it, but that would keep the opaque mask. Using the library directly removes the need for the shim at these sites.

The other sites need the same treatment: ResumableTask, ActionDispatcher2, and HazeSourceNode, whose applyJob field becomes Job. The field and variable types have to match what BuildersKt.launch returns, so any code typed as LaunchedJob or ExceptionHandlingJob needs checking. Nothing else in the branches changes. activeState handling and the null check on interactions stay as they are.

A test should pin down the following. Start followed by end emits exactly one start event and one end event through the channel. A second start before an end emits nothing. An end with no active state emits nothing. When interactions is null, no launch happens.